Page settings saved to a file do not survive a round trip when the header or footer text contains a vertical bar. After saving a footer such as "Smith | Jones" and loading the file again, the footer comes back cut short at the bar, and every setting stored after it is read from the wrong position. Users should be able to type any header or footer text, bars included, and get exactly that text back after saving and reloading. Existing settings files without bars in their texts must keep loading as they do now.

Right now `saveOptions` writes every page setting into one string, each value followed by a '|': the margins, alignments, colour components, font name, style and size, then the footer text, the same group for the header, the image alignment and the image path. `loadOptions` reads them back one field at a time, each time taking the part before the next '|' and keeping the rest. The header and footer texts go into that string unchanged, through `Rexx.toRexx(pset.getFooterText())` and `Rexx.toRexx(pset.getHeaderText())`.

That is the cause. A bar inside the footer text looks exactly like a field separator. On load, `FooterText` gets only the part before the user's bar, and the rest of the text lands in the header alignment field. Everything after that point in the record is then read one field late, so the footer loses text and the header fields and image settings are probably garbled as well. Numbers, colours and font styles cannot contain a bar, so only the free-text fields are affected.

I will escape the bar in the header and footer texts only. On save, each text gets `changestr(new Rexx('|'), BAR_CODE)` before it is appended. On load, `FooterText` and `HeaderText` get the reverse `changestr(BAR_CODE, new Rexx('|'))` before they reach `setFooterText` and `setHeaderText`. `BAR_CODE` is a new private static Rexx constant holding the four characters slash, backslash, slash, backslash. This sequence is very unlikely in ordinary header text, and it contains no bar, so the field parser passes over it. I considered a different separator, quoting, or a length prefix. Each of those would change the file layout and break every settings file saved so far. With the escape, a file whose texts contain no bar is written byte for byte as before, and old files whose texts lack the escape sequence load exactly as they do now.

The trade-off is that a text which literally contains the escape sequence comes back with a bar in its place. That seems acceptable for header and footer text, and a comment on the constant will say what it stands for. The font names and the image path are written unescaped as before. A font name with a bar is very unlikely, but an image path could be worth a separate look later. Only the text setters and the two save expressions need to change; the parse templates and the rest of the record stay as they are.

An old file that already has a bar in a text was written with that bar unescaped, and this change cannot recover it. It will load the same broken way it does today. Nothing else in the file needs changing beyond the constant and the four call sites.

A test should go through the page setup dialog: type a footer of "Smith | Jones", save to a temporary .rps file, and load it into a fresh instance. It should then assert that the footer text comes back exactly, that the header text, left margin and footer background red value also survive, and that the saved form of both settings objects is equal. Together these checks show that the fields after the footer are no longer shifted.